Adding a product to the cart from the product detail page does not behave like the rest of the app, and the tests do not catch it. The detail page calls the add-to-cart endpoint itself after the spec sheet closes, instead of letting the sheet add the item. The sheet also matches spec values against SKU ids wrongly, because those ids begin with the product id. The tests click buttons a user never sees and only check a local counter. Adding from the detail page should go through the sheet and put the exact chosen SKU and quantity into the member's server cart. The tests should prove this through buttons that are actually on screen.

Today ProductDetailActivity opens ProductStandardsActivity for a result. When the result comes back with type 1, it builds an addToCart URL from selectSKUId, buyAmount and storeId and calls it under REQUEST_ADD_CART. Its onHttpSuccess then parses the returned cart, sets Preferences' cart count, posts a CertChangeEvent and shows the toast. The sheet has its own add-to-cart path, so the same action runs through two separate code paths. The detail's path is the one the tests barely exercise. In the test, the sheet helper rewires submitTextView so that a click forwards the sheet's result to the detail. The test then asserts only that getCertCount is 1. That would still pass if the wrong SKU or quantity reached the server.

The second problem is in the sheet's SKU matching. Every place that splits sku.Id or selectSKUId on "_" treats the leading product id as if it were one of the spec value ids. SKU ids look like "4_3_6", so the "4" probably collides with a real value id. That is the likely reason the list test expected "50g" and "罐装" to be the values on offer, when the real SKUs are other combinations. I want to drop everything up to and including the first underscore before splitting. I need to change this consistently in all four places that split the id, or the enabled values and the chosen SKU will disagree.

For the detail, I am dropping its own add-to-cart request, REQUEST_ADD_CART and the cart handling in onHttpSuccess. When the choose-only sheet returns type 1 and the user is logged in, the detail reopens the sheet with openStandards(1). The intent now carries INTENT_PARAM_ADD_TO_CART, set when type is 1, plus INTENT_PARAM_STORE_ID, so the sheet does the adding the same way it does from the list. Keeping the detail's request and just fixing its parameters would leave two add-to-cart paths that could drift apart again. Buy now still builds the SubmmitOrder URL on the detail, and the test should keep asserting that exact URL with the selected SKU and amount.

The tests should now drive what a user actually sees. I open the sheet from the "选择规格和数量" row and expect both "加入购物车" and "立即购买". I pick 50g and 袋装, raise the quantity, and tap addToCertButton through a helper that asserts the button isShown before clicking. Only then does it hand the sheet's result to the detail through receiveResult, as Android would when the sheet finishes. The detail should show "已选：“50g”、“袋装” 2件". A second sheet, already showing that selection and "加入购物车", submits. After that the cart must contain exactly "4_3_6*2".

To check the cart I read GetShoppingCart with the current session and parse it with DataParser.getCertProducts. The assertion is the first line's SkuId and Quantity joined by "*". This checks what the server keeps rather than a local counter. The list test gets the same check: after choosing 100g and 袋装, which now appear once the matching is fixed, and setting the quantity, the cart should hold "4_4_6*19". The 30 typed into the quantity field must still clamp to "20".

The promotions test currently builds its intent by hand. It should instead reach ProductPreferentialInfoActivity from the detail's 促销优惠 row. I seed the stub shop server through a temporary copy of its seed file that adds platform-wide 满减 and 包邮 entries next to a product-specific one. I restart the shop and clear the system property afterwards, even if startup fails. The page must show 满减 and 包邮 with their texts and must hide the 满送 row.